The helper that builds MediaTrack objects from JSON also carries a static toJson(MediaTrack) serializer that nothing appears to use. It is easy to mistake for a supported round-trip. It also has quirks: it can return a half-filled object, and it silently drops a null header map. The unused serializer should be gone, and the parsing side should keep working exactly as it does now.

In the companion of TrackJsonHelper, toJson writes file and label with putOpt and always writes default. It writes type only when it is non-zero, lowercasing the name from HashUtils.typeToName. If the first block throws a JSONException, the method returns early with whatever it has written so far. Otherwise it writes httpheaders as a nested object, or passes null to put, which in org.json removes the key. Last, it writes drm with putOpt. These behaviours only matter if someone serializes tracks. As far as I can tell nothing does, so the method is dead weight that looks like half of a round-trip with the builder-based parser just above it.

I could patch the early return and document the null headers, but polishing code that has no callers only adds maintenance. Because the method is @JvmStatic, I still need to search Java sources for TrackJsonHelper.toJson, as well as Kotlin call sites, before deleting it. HashUtils is probably used nowhere else in this file, so its import goes with it. I leave the Locale and JSONException imports alone unless the compiler flags them. The check is simply that the project builds and that the existing parsing path still produces the same MediaTrack.